The main menu setup in TriviaMainMenuActivity is hard to read. The schedule tile is looked up by the id sfgiantsschedule but held in a variable named celticsschedule. The shared tile dimension lives in a variable called temp. The first tile sets its width through a separately fetched layout-params reference but its height through a direct call, and every height assignment casts an int to int. I want this cleaned up so the sizing code says what it does and reads the same way for all six tiles. The menu must look and behave exactly as it does now.

The activity reads the display metrics and computes one value as half of widthPixels minus 10. The comment explains that this gives square tiles, 530 px on a 1080 px wide display. That value is stored in temp. It is then applied as both width and height to six ImageViews: the schedule tile, playgame, addquestion, aboutthisapp, rateapp and quitthisapp. Each tile then gets a click listener. The logic is fine. The problem is that the names and the form hide what it does.

Three things bother me. First, the view found by R.id.sfgiantsschedule is stored as celticsschedule, which doesn't match its id and probably confuses anyone looking for the schedule button. Second, temp says nothing, even though the comment right above it describes a tile size. Third, the first tile is inconsistent with the others. It pulls a ViewGroup.LayoutParams into params1 to set the width, then calls getLayoutParams() again for the height. The other five set both dimensions through getLayoutParams() directly. On top of that, every height is written as (int) temp, a cast with no effect because temp is already an int.

I'll rename celticsschedule to sfgiantsschedule so the variable matches its view id. That includes the setOnClickListener call on it. I'll rename temp to tileSize everywhere it's used. I'll drop params1 and set the first tile's width the same way as the others. getLayoutParams() hands back the view's own params object, so writing its width field directly is equivalent to going through the local reference. Once params1 is gone, nothing else in the visible code uses ViewGroup, so its import can go. I should still make sure no other part of the file refers to ViewGroup before removing it.

The code itself suggests another option: pull the repeated width, height and listener setup into a helper that takes an ImageView. That would remove more duplication. But each tile's listener does something different, and a helper changes the structure more than this cleanup needs. For now I'd rather keep the six blocks as they are and only make them consistent and clearly named. The sizing comment stays where it is, since it now sits next to a variable whose name matches what it says.

There are no real edge cases in behavior. Removing the cast doesn't change any value, because int to int is the identity. The computation keeps the same operands, so narrow screens give the same result as before, including whatever small or negative size a tiny width already produced. The click listeners' bodies aren't touched, and the same view ids are still looked up.

There's little to test beyond the build. Any check should confirm that each of the six menu ImageViews ends up with width equal to height equal to half the display width minus 10. It should also confirm that tapping each tile still triggers its existing action. A quick manual look on one or two screen sizes, to see that the grid is still square and laid out the same, should be enough.